The chat screen's view binding is typed as `c_2` and imported from `com.google.android.material.datepicker`. That package is unrelated to chat, so anyone reading the message-list observer or the layout-change listener cannot tell what the binding is. The chat code should refer to the chat activity's binding by a clear, chat-specific type, and what the code does must stay the same.

Today `ChatMessagesObserver.invoke` reads `chatActivity.binding` three times as a `c_2`. The first read gets the adapter and calls `notifyDataSetChanged`. The second gets the item count. The third, taken only when `itemCount > 0`, casts `binding3.d` to `RecyclerView` and scrolls to `itemCount - 1`. Each null binding goes to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. `ChatLayoutChangeListener` uses the same `c_2` type when it posts a delayed action on `binding.d`. The problem is naming only: the binding class sits in a date-picker package, which is misleading.

I'll move the type to `databinding.ChatActivityBinding` and update the imports and local declarations in both files. The field `d`, the casts, the null checks and the `itemCount > 0` guard stay exactly as they are. Renaming field `d` as well would be tempting, but that widens the change, so I keep this one to the type. The declared type of `ChatActivity.binding` and every other user of the old class have to move together, or the build breaks. I'll search the project for remaining `c_2` references. No new behaviour needs tests. A compile check, plus confirming that a non-empty message list still scrolls to its last item, covers it.